When sending an order, a modify request or a cancel request fails in the trade preview or the position details screen, the app carries on as if the request had gone through. It opens the acknowledgement screen, or goes back to home for a cancel. A new order also stays recorded locally even though it was never sent. The user gets no sign that anything failed and no clear chance to try again. Wanted: a failed send tells the user so and leaves them on the screen they were on. For a new order, the entry that was never sent should not be kept.

Today the trade preview sends its requests from two AsyncTasks, sendTradeRequest and sendTradeModifyRequest. In doInBackground each one catches any exception from Global.interactiveMain and only logs it. onPostExecute then runs exactly as it does on success: it builds the intent for ActivityTradeAck and opens the acknowledgement. The comment in sendTradeRequest says this outright: the order is already recorded, and the acknowledgement still opens. So when the connection drops, the user sees an acknowledgement screen for an order the exchange never received. A local entry also stays in Constants.OrderMap under Constants.IntOrdNo, put there earlier (the comment credits Fillorder), and no acknowledgement will ever advance it.

The fix is to carry the outcome from the background thread to the UI thread. I'll add a plain boolean field, Failed, on each task. The catch sets it, and onPostExecute checks it first. When it is set, I show a long Toast and return before the acknowledgement intent, so the preview stays open and the user can press send again. I considered returning a Boolean from doInBackground by changing the task's generic types. That would also work, but it touches every signature, while a field keeps the change local. Writing it from the worker and reading it in onPostExecute is fine, because AsyncTask orders those calls. In the trade preview and cancel tasks, Toasts are shown only in onPostExecute, since doInBackground isn't on the UI thread.

For a new order, a failure also has to drop the stale entry with Constants.OrderMap.remove(String.valueOf(Constants.IntOrdNo)). That way a retry doesn't leave a ghost order behind. I'm relying on IntOrdNo still being the number used when the order was stored, because nothing acknowledged it in between. That is worth checking against whatever bumps IntOrdNo. There is also an edge case with PdProgress. If the preview is recreated, for example by rotation, while the send is in flight, the dialog's window belongs to a destroyed activity and dismiss() can throw. So I only dismiss when !isDestroyed(). The modify task dismisses nothing in the lines I'm touching, so it needs no such guard.

The same silent swallow exists elsewhere. cancelOrdeRequest in ActivityPositionDetails has an empty catch and always returns to NewHome. It gets the same treatment: a Failed flag, a Toast, and no navigation. In SearchSymbol, a failed search send leaves its progress dialog open forever, because only a reply or the timeout closes it. That catch should dismiss pdProgress and show a message the way the timeout path does. It calls dismiss and Toast from inside doInBackground, so it is worth confirming that UTILS.Toast and the dismiss there are safe off the main thread.

A test should force Global.interactiveMain to throw on each send. Then check three things: no ActivityTradeAck (or NewHome, for a cancel) is started, the toast appears, and the preview activity is not finished. For a new order, also check that the OrderMap entry for IntOrdNo is gone after the failure and is still present when the send succeeds. A rotation during the send should not crash on dismiss.